LocationDataDto still depends on an in-house serialization layer, through its Serializable2 annotation and the SerialHelper missing-field report. The rest of the codebase is moving to kotlinx.serialization. This DTO should use the standard annotation and missing-field reporting, so there is one serialization stack and errors look the same everywhere.

Today LocationDataDto carries Serializable2 from the serial package. Its decoding constructor checks that both field bits in mask 3 are present in seen. If either is missing, it calls SerialHelper.reportMissingFields with the seen value, the mask and the LocationDataDtoSerializer descriptor. After that comes a throw null, so no half-built object escapes. The other DTOs and routes are switching to kotlinx.serialization's Serializable and throwMissingFieldException, so this file should match them. From Java I reach the Kotlin top-level function through its file class, PluginExceptionsKt, in kotlinx.serialization.internal.

I keep the mask check, the arguments and the trailing throw null exactly as they are. That way the control flow doesn't change even if the call somehow returns. I also leave the Companion and the serializer reference alone. The stale comment that still names reportMissingFields probably deserves an update. A test should confirm that seen values of 1 and 2 fail with a missing-field exception, and that 3, with or without extra high bits set, builds the object.